The masked-email inbox detail module's binding for the bottom-sheet floating content (two action buttons under a LinearLayout) depends on helpers with unclear names: a lookup in F6.b_2, a ViewBinding type from the v3 package, and a ModuleResources holder for layout and view ids. This makes it hard to read and hard to keep in line with the standard Android view-binding setup that sibling feature modules are moving to. The binding should rely on the standard view-binding library and the module's usual generated resources, with no change in runtime behaviour.

Right now LayoutBsdSimpleInfoFloatingContentBinding inflates its layout through ModuleResources.layout, always with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. In bind it looks up btnBsdActionEnd first and then btnBsdActionStart. Each lookup reads its id from ModuleResources.ViewIds, calls b_2.b0 on the root view, casts the result to Button, and on null breaks out of the missingId block with the id of the view that failed. The class implements the ViewBinding from the v3 package. None of these names says what it is, and the same layout binding in the other feature modules is being moved to the standard androidx pieces at the same time.

I'm swapping each dependency for its standard counterpart. ViewBindings.findChildViewById replaces b_2.b0, R.layout and R.id replace the ModuleResources holders, and androidx.viewbinding.ViewBinding replaces the v3 interface. I'm not keeping a local wrapper, because the whole point is to drop the custom indirection. The behaviour depends on b0 and findChildViewById both returning null for a missing child, so I still need to check that. The order of the two lookups and the handling of the id variable stay as they are, so if both buttons are missing the error still names btnBsdActionEnd. The Button casts stay too, so a view of the wrong type still fails at the cast.

Outside this class, the module's build has to depend on the androidx viewbinding artifact. R also has to expose the layout and both ids, and I should check whether ModuleResources is still referenced anywhere. Tests should cover four cases: both buttons present, only the end button missing, both missing (which must report the end id), and inflate with attachToParent true, which must add the root to the parent.